Sharing an author's recommendation from its last tab sends a link built from the recommendation's numeric id. The shared link should identify the recommendation by its title instead, so the text people receive points to the right recommendation page.

Today the share button's onClick builds an ACTION_SEND intent with the default category and type text/plain, and opens a chooser titled "share". Its EXTRA_TEXT is R.string.garrator_url followed by R.string.prorecommend_share_url_footer, formatted with authorRecommend.id. The wanted link is keyed by the title, so I only need to pass authorRecommend.title as the format argument and leave the rest of the intent alone. Rewriting the footer string to take both values would reach further than needed.

I still need to check the footer's placeholder. If it is numeric, such as %d, a String argument would throw when formatted, so the resource must change with it. Titles may contain spaces or non-ASCII characters and are not encoded here. I also need to see whether the site accepts the raw title and how a null title should be handled. A test should open the recommendation from home, go to the last page and tap share. It should then check that the chooser's EXTRA_TEXT equals the base URL plus the footer formatted with the title returned by the API.